The ndScrollbar test harness opens an ActionFrame, but that frame cannot receive scrollbar values, so moving the test scrollbar gives no visible feedback. The test frame should accept the values a scrollbar reports and print each one along with its client ID.

ActionFrame currently only ends the JVM with status 0 when its window closes, and its actionPerformed ignores every event. ndScrollbar's main is switching from TestFrame to ActionFrame, so ActionFrame becomes the scrollbar's test host. It has no way to take scrollbar values, so a demo run would show nothing when the bar moves. I'll have ActionFrame also implement ndScrollbarProcessor and add processScrollbarValue(int value, String clientID), which prints the client ID, a colon and the value. I'll also update the class comment to say so.

Printing straight to System.out keeps the harness minimal, and the client ID tells the values apart if more than one bar reports to the same frame. I still need to check that ndScrollbarProcessor declares exactly this signature and that main actually registers the frame as the processor. A test should confirm that a value pushed through the scrollbar prints as "clientID: value".